On a tracker profile that already has a photo, choosing "Remove the photo" under "Change picture" gives a "profile picture updated" message, but the removal does not reliably reach the saved profile. It should be saveable like any other edit. After saving, the stored profile should have no photo, and reopening it should no longer offer "Remove the photo".

In DeviceProfileFragment, the remove-photo path sets the preset tag type's avatarUrl to null, sets mViewModel.hasChanges to true, refreshes the icon with updateTagTypeIcon and shows the snackbar. Nothing in that path touches the options menu. The save action's state is probably decided in onPrepareOptionsMenu from hasChanges. If so, the menu stays as it was before the edit, and a removal that is the only change probably leaves no usable way to save. My fix is to run onPrepareOptionsMenu again right after marking the change, using the fragment's kept optionsMenu. I guard that with a let, because the menu may not exist yet. I could instead invalidate the activity's menu. Re-preparing the menu the fragment already holds keeps the fix local to this handler, and it matches how hasChanges is driven here. Other paths that set hasChanges may need the same care, which still needs a look.

The UI test in TrackerProfileJobsTest should carry on from the existing flow, where a photo is added and saved. It then reopens "Edit profile", taps "Change picture", "Remove the photo" and then "Remove", and saves. The test should assert that the stored avatarUrl eventually becomes null. It should then reopen the profile and check that the picture dialog no longer lists "Remove the photo". This covers both the saved value and what the profile offers afterward. Screenshots of the remove dialog, the removed photo and the reopened profile help review.